The daily writing reminder posts its notification through an unclear local notification helper. It sets the icon by casting an internal notification object, and it sets priority, category and content views through bare fields and magic numbers such as 2 and "msg". It also calls a channel preparation step before creating its channel. This code is hard to follow and likely fragile on newer Android versions. I want the reminder built with the standard AndroidX notification compat API. It should show the same custom layout, tap action, icon, high priority and auto-cancel as it does today.

In the receiver, a NotificationBuilder and CustomViewStyle come from a notifycompat package. The small icon is set by casting mBuilder.notification to Notification and writing its icon field. Inside the apply block, bigContentView, contentView, priority = 2, category = "msg" and contentIntent are plain property writes, and auto-cancel goes through enableAutoCancel(). Before createNotificationChannel on O and later, the receiver also calls ChannelFactory.prepare(). The channel factory now only returns NotificationChannel instances, so that call should go away.

I'll keep the names NotificationBuilder and CustomViewStyle as import aliases for NotificationCompat.Builder and DecoratedCustomViewStyle. That leaves the rest of the body readable and keeps the edit small. The field writes become setSmallIcon, setCustomBigContentView, setCustomContentView, setPriority(PRIORITY_MAX), setCategory(CATEGORY_MESSAGE), setAutoCancel(true) and setContentIntent. PRIORITY_MAX corresponds to the old 2. I'm taking "msg" as the message category. The old style constructor argument 2 has no counterpart, so DecoratedCustomViewStyle takes no argument. The PendingIntent flag choice between FLAG_IMMUTABLE on S and later and FLAG_UPDATE_CURRENT below S stays as it is.

The backup receiver needs the identical rewrite, since both receivers post with id 1 and should look alike. The auto-sync worker and receiver move to the standard builder and WorkManager APIs in the same spirit. I still need to check where the builder's constructor call lands with the alias, and that the Notification import is still used. A test should post the daily reminder on API levels below and above O. It should check that the small icon, the custom content and big content views, the message category, auto-cancel, and the content intent to MainActivity are all present. It should also check that the channel with id "daily_notification_channel" exists.